In WorkflowScreenBase, the loops that switch a selected condition's child conditions to "AND" or "OR" still cast each list element to Condition, which is now redundant. The cleanup should remove those casts so the code is tidier and the compiler stops flagging them, with no change in behaviour.

The code handles switching a selected condition group between AND and OR. In both branches it loops over selectedCondition.getConditionList() by index and sets the operator on each child. Every element is cast to Condition on the way out. If getConditionList() returns a list typed as holding Condition, which the compiler treats as unnecessary casts, then the cast does nothing at runtime and only adds noise. That is probably why it is flagged. Removing it leaves what the loop does and the operator strings exactly the same.

I am dropping only the casts and leaving the indexed loops as they are. An enhanced for loop would also read better, but it goes beyond this cleanup. Nothing else in the file needs to change for this. A test, if any, should confirm that after switching, every child in the list carries "AND" or "OR" as before.